The layout shared by the draft list and the work list is getting new view ids so they follow the project's usual type-prefixed naming. The generated binding fields change with them, so the draft fragment no longer compiles against the binding. The draft screen should build again and behave exactly as before: same list setup, the same one divider, the same empty-state view toggling, the same compact empty state outside the draft-and-work activity, and the create button working the same way. Nothing the user sees should change.

Right now DraftFragment reaches the shared FragmentDraftOrWorkBinding through five fields: recyclerView, createNowButton, noDataLayout, noDataText and noDataImage. View binding builds those names from the layout ids. Once the ids become type-prefixed, the fields become recycler, rlCreateNow, rlNoData, txtNoData and imgNoData. Every old reference then fails to compile, so this is a build break more than a behaviour bug. The fix is to point each use at its new field and change nothing else.

I could keep the old ids, or add some alias in the fragment so the old names still resolve. Both would keep two naming schemes alive for one layout. That layout is shared, and WorkFragment uses the same binding and is moving to the same new names. So the clean route is to update every reference in both fragments to the new fields. I won't add findViewById fallbacks or wrapper getters. Those would hide the mismatch rather than remove it.

The references are spread across the fragment. In initRecyclerView, the recycler gets the vertical LinearLayoutManager, the divider behind its getItemDecorationCount() == 0 guard, and the adapter, and the create button gets the click listener that asks for permission first. The delete-dialog callback toggles the empty view after removeItem. The rename callback posts notifyDataSetChanged through the recycler. updateEmptyView shows the empty layout when the adapter is empty. The data-loaded callback either shows the empty view or hands the projects to the adapter and hides it. The biggest block is the view setup for hosts other than DraftAndWorkActivity. There the fragment casts the empty layout's params to FrameLayout.LayoutParams, sets gravity TOP and a dp_20 top margin, hides the create button, mutes the text and image colours, optionally adds an EndItemDecoration when endSpacing is not 0, and casts the image's params to LinearLayout.LayoutParams to set a dp_80 height. I have to catch every one of these, because missing one is just a compile error somewhere else.

Those two casts are the real risk. They assume the empty layout still sits directly in a FrameLayout and the image still sits in a LinearLayout. If the id change came with any restructuring of the XML, the casts would compile and then throw at runtime. Only the compact, non-DraftAndWorkActivity path would hit it. So I need to open the layout and confirm the parent types are unchanged, not just the ids. I also need to check that the new ids point at the same kinds of views. If the create-now view is a container and not a button, setOnClickListener still works, but its visibility and click area should match what existed before. Apart from the field names I'm not touching the logic, so the guard on the divider and the existing visibility states stay as they are.

Besides this fragment, the layout XML itself needs the new ids. WorkFragment also needs the same renames, including its paired recycler and empty-view visibility toggles. I should search the project for any other code that inflates this binding, or that looks these views up by the old R.id names, since a lookup by id would still compile and fail at runtime.

For verification, the first check is that both fragments build. After that, an instrumented or UI test should pin down the draft screen inside DraftAndWorkActivity. With no projects, the empty layout is visible and the create button is visible and clickable. With projects, the empty layout is gone and the list shows exactly one divider, even after initViews runs again. A second case should host the fragment outside that activity and confirm that the create button is hidden, the empty layout is top-gravity, and no ClassCastException comes from the layout-params casts. Deleting the last item should bring the empty view back.